Theme support in the icon/skin helper stops at icons and tab colours. A downloaded theme can carry more colours in its JSON payload, such as screen backgrounds, the status-bar strip, text colours and rounded-shape fills. Screens like the "my" tab have no way to apply them, so a themed app still shows default backgrounds and text. Screens should be able to ask the helper to paint a view, a text view or a shape with the colour stored under a given theme key. When there is no theme, no such key or no valid colour, the view keeps its own look.

Today ChangeIconHelper holds the loaded theme in faceResource, and its payload object is a JSON object. The tab colours are already read from it as colour strings, where the leading "#" is optional. Nothing lets a caller apply another keyed colour to an arbitrary view. The reworked "my" fragment and its card view probably want to theme their status-bar spacer, backgrounds, labels and rounded badges. So I need small public setters that take a view plus a JSON key.

I'll centralise the lookup in one private getThemeColor(jsonKey) that returns a nullable Integer. It returns null when faceResource or its payload is missing, when optString gives an empty value, or when Color.parseColor throws IllegalArgumentException. It prefixes "#" when absent, to match the tab-colour convention. Returning null, and not a fallback colour, lets each setter do nothing. The layout's own background or text colour then stays, which matters when no theme is installed. The setters are setBackground, setTextColor and setGradientColor, which calls setColor on the given GradientDrawable and then installs it as the background. setTopBackground simply delegates to setBackground for now. That keeps the status-bar call sites separate if that strip later needs different handling. Each setter also tolerates a null view or drawable, because binding fields or optional views may be absent.

Tests should pin down four cases. A missing theme, an empty key, a malformed value and an unknown key must all leave the view untouched. Values with and without "#" must both apply. For setGradientColor, the view's background must become the drawable itself.